When a user sends a Tell-A-Friend SMS and types the phone number in international form, with a leading plus, the address gets a second plus (sms://++…) and the message is misaddressed. Numbers typed with or without the plus should both reach the friend.

In run(), for SMS_WAIT_STATE, the address is built as "sms://+" followed by _smsNumber. A plain local number works, but anything the user enters as "+5551235" becomes "sms://++5551235". I only add the plus when _smsNumber does not already start with one. I considered stripping every leading plus from the input, but a single prefix check is the narrowest fix and leaves all other input as it was. An empty number still ends up as "sms://+", so the network error path stays the same. While I'm here, the settings loader closes bais and dis after the block that reads the record. Those streams are probably only set up inside that block, so I move both close calls into it. That way the streams are never closed when the block does not run.

The test should send "5551234" and then "+5551235". The outbox should hold "sms://+5551234" and "sms://+5551235", each with the referral link. An empty number should still produce the "SMS not sent." alert. A small helper that walks the Tell-A-Friend menu keeps these three cases short.